Several local names and parameters in the QPOS manager are misleading or meaningless, such as context2, growInfoString and tO. The matching socket and config variables in the TCP TLV client have the same problem. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In QposManager, init takes a parameter called context2 even though the field it is stored in is called context. Inside it, this.context already tells the field from the parameter, so the plain name context works. The device-info string built from vendorCode, firmwareVersion, sdkVersion and psamNo is stored in growInfoString, which reads like a leftover from another project. It also sits right next to a "get device info" log. The pause helper takes tO, an unclear name for what is a millisecond count passed to Thread.sleep. I rename these to context, deviceInfo and millis. I could also rework pause, for example to restore the interrupt flag, but that would change behaviour, so I leave it alone.

In TcpTlvClient, ass holds the lines read from port.ini and mailSocket has nothing to do with mail, so they become configLines and socket. All of these are locals or parameters, so no callers have to change. Tests need no new assertions; the existing behaviour only has to compile and run the same.